Several watch faces render a detached view tree by hand each frame. These trees are not sized to the screen. The measure call passes raw pixel counts, which Android reads as measure specs with mode UNSPECIFIED, so children that depend on a parent of exact size can lay out wrong or at their preferred size. One face in this file also sets its complication text and title sizes in SP, so they grow or shrink with the system font scale, unlike every other face, which uses pixel sizes. Each face should fill its bounds exactly, and text sizing should be consistent across faces.

In this renderer the clock variants draw a view tree that is never attached to a window. The ArcsFieldClock face, the canvas view face and the UltraCompassClock face each call measure with bounds.width() and bounds.height(), then layout, then draw. The existing comment notes that plain pixel counts passed as specs carry mode UNSPECIFIED. That means a root with match_parent children, or weight-based LinearLayouts, is told it may be any size. Layout then forces the frame to the bounds, but the children were measured without a real constraint. On round or odd-sized screens this can leave content off-center or clipped.

My fix is to build each spec with View.MeasureSpec.makeMeasureSpec using the bounds dimension and EXACTLY. I prefer this to AT_MOST. The following layout call uses exactly the bounds, so measuring to the same exact size keeps measure and layout in agreement. AT_MOST would still let a wrap_content root report something smaller than the rect it is then laid out into. The same pattern appears in the other renderers (EclipseFace, BigAppleFace, MonospaceFacePreview, PhotoFaceRenderer, PreviewFace, PixelHalfConcentricFace), and they get the same treatment so that every face behaves alike. I also want a look at whether other faces in this class still pass raw sizes.

The second issue is in the face that sets textTv2 and titleTv2 sizes. It calls the one-argument setTextSize, which is SP, so the complication text follows the system font scale while other faces use PX. I am switching both calls to TypedValue.COMPLEX_UNIT_PX with the same computed values, iconFactor * textDimension and titleFactor * titleSizeFactor. At a font scale of 1.0 the SP values were also multiplied by density, so on most watches the text will now be noticeably smaller. I need to check that these factors were meant as pixels, as the comparison with the other faces suggests, and not tuned around SP. The comment is updated to match.

A test should render each affected face into a fixed bounds rect and assert that the root view's measured width and height equal the bounds. It should also check that a match_parent child fills it. For the text change, it should assert that the text size reported for textTv2 stays the same under different font scale settings.